The score-settings test covers only the rank switch. The notification range setting is untested. In the settings screen, choosing a new range from the wheel and pressing 完成 should do three things: update the label (全部比赛 → 关注比赛), store the value on the server as the user's sys_prompt_range, and keep it locally. The test should also stop leaving the main tab open between tests.

Today ScoreSettingTest has a single test, which writes SETTING_SYS_SHOW_RANK and then checks the server's users config and SharedPrefs. Nothing covers the prompt-range picker that textView3 opens. The other list tests are gaining an @After hook that calls closeMain, and this class should do the same. Otherwise a MainActivity opened by one test probably leaks into the next, which matters now that a second test opens the match tab.

The new test opens the match tab, signs in test account 13800000001, taps iv_setting and follows it to SettingActivity. It asserts the label starts as 全部比赛 and clicks textView3. Dragging a wheel isn't practical under Robolectric, so I set the selection directly with promptRangePicker.setSelectOptions(1), then tap tv_finish. That means SettingActivity has to expose promptRangePicker and mBinding to the test, which probably needs a check or a small change there.

The test should pin down three things: the label reads 关注比赛, the server record holds sys_prompt_range "2", and SharedPrefs holds SETTING_SYS_PROMPT_RANGE as 2. The index-to-value mapping is off by one (option 1 is stored as 2), and asserting both the server and local values is what catches a mismatch between them. The user must be signed in, or the server write has nowhere to go.